Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 20, 21 and 23. A reader has to remember which Android release each number stands for, and mistakes in the bounds are hard to spot in review. We want every such check, starting with the web view fragment, to name the release it targets, using the constants the Android SDK already provides. Behaviour must not change on any device. This is a readability and maintenance fix, and lint tools also flag these raw numbers.

In the web view fragment, SDK_INT is compared against raw numbers in several places. In onPause and onResume, webView.onPause and webView.onResume are called only at 11 or higher. setDisplayZoomControls(false) sits behind the same check. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is called only at 21 or higher. The two shouldInterceptRequest overrides split on 20: the WebResourceRequest overload intercepts local requests when SDK_INT is above 20, and the String overload does so when it is 20 or lower. Both also require a non-empty appDirectory. The comments ("android 5.0+", "android 4.0~4.4") say what is meant, but the numbers do not.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. That is HONEYCOMB for 11, LOLLIPOP for 21 and KITKAT_WATCH for 20. I keep the existing operators exactly. One option would be to rewrite the interceptor checks as ">= LOLLIPOP" and "< LOLLIPOP", which reads a little more naturally. I stay with "> KITKAT_WATCH" and "<= KITKAT_WATCH" instead, so each check lines up with the original one to one and a reviewer can confirm nothing moved. The two branches still cover every level between them with no gap or overlap.

The main edge case is getting the value mapping right. Constants like KITKAT_WATCH (20) and HONEYCOMB_MR1 (12) are easy to confuse with their neighbours. A wrong pick would shift a bound by one level and quietly change which interceptor runs on the boundary release. The constants are compile-time ints, so the compiled comparisons should be identical. I also leave the surrounding appDirectory guard and the call order untouched.

Other files need the same treatment. A player's selectCodec check at 16 becomes JELLY_BEAN. The device-id check at 23 becomes M. The bitmap size checks at 12 and 19 become HONEYCOMB_MR1 and KITKAT. The cache-clearing check at 7 becomes ECLAIR_MR1. The system-UI flag checks at 14 become ICE_CREAM_SANDWICH. The rest of the project probably still has other raw comparisons that need a search. There is no behaviour to test here. What matters is a compile check, plus review confirming each constant's value equals the number it replaces, especially both sides of the 20/21 boundary in the interceptors.